The list adapter in HomePageRecommendFragment casts each element of items to HashMap<String, Object> before using it, and nearby fragments and the guide pager do the same with their lists. These casts are redundant noise that hides the real types. They should go, with behaviour left unchanged.

In the recommend adapter, getItemViewType checks whether the element at a position contains the "topic_id" key, and getView reads that same element into a local HashMap<String, Object>. Both first cast items.get(position) to HashMap<String, Object>. That implies items is already typed to yield HashMap<String, Object>, though I'll check its declaration before dropping the casts. If it is, the casts do nothing at runtime and add a redundant-cast warning. Removing them keeps the "topic_id" check and the TYPE_TOPIC/TYPE_ITEM split exactly as they are.

The same cleanup applies elsewhere. showLoading gets passed activity cast to Context, so those casts and the now-unused Context imports go. The guide pager casts pageViews elements to View, which lets the View import in the page-change listener go too. If the code still compiles with no new warnings, that confirms it. Runtime behaviour, such as the row types, stays as it is.